The internal services and several shared types are reachable under many duplicate names. The context service alone answers to five aliases, the consent flow to two, and test mode to two properties. Ad-showing code picks among these at random, and still refers to older listener, queue, config and logging names. Anyone reading or changing the show path has to work out that several names mean the same thing. I want every caller to use one canonical name for each service, setting and type, so the duplicate aliases can be deleted. Ad presentation must behave exactly as it does now.

The show flow is a good example of the drift. It takes a ContentListener and keeps its recent events in an EventQueue, reading each node's `action` as a Runnable. When the controller has no Activity, it looks one up through `InternalServices.activityTracker` cast to ActivityProvider. It reads the rewarded-to-interstitial fallback flag and the loading mode from AdConfig, and it logs through LogUtils. In the same file, getInterstitialDelay already reaches for a fully qualified SdkSettings. So one class uses two different sources for its settings and an alias for a service that also has a plain name, `contextService`.

The root of this is InternalServices. It declares `contextService` once and then re-exposes it as `contextProvider`, `appContextProvider`, `contextHolder` and `activityTracker`. It also exposes `connectionInfo` for `connectivity` and `consentService` for `consentFlow`. It provides `isEnabledTestMode` and `isDemoAdMode` as getters over `testMode`, and `placementService()` as a second name for `preferences()`. The typealiases AppContextProvider, ApplicationHolder and ActivityProvider all point at ContextService. I could leave the aliases in place and only change new code, but then the file keeps inviting the old spellings. I would rather move every caller to the canonical name and delete the aliases. Once they are gone, the compiler reports any caller I missed.

In this file that means the following. The constructor's listener type becomes AdCallback. The event queue becomes a FixedQueue of the same size, 12, and the drain loop reads `node.value` from the EventNode in the events package. The missing-activity fallback goes through `InternalServices.contextService as ContextService`, and the log call uses `CasLog.println` with the same level 6 and the same message. The rewarded fallback check and both loading-mode reads move to `SdkSettings.current`, and the interval read uses the imported SdkSettings instead of a qualified path. The other callers need the same treatment. SdkActionTask still uses `appContextProvider` and `consentService`. InitializationImpl still uses `isEnabledTestMode` and types such as InitResponse and MediationPlacement. Any other place that uses the removed aliases will probably need a look as well.

The semantics have to carry over exactly, and I need to check two points. First, the fallback condition is `!= false`, so a null value still allows the interstitial fallback for rewarded ads. `allowInterForRewarded` has to keep that three-state meaning. Second, the loading-mode logic treats a negative value as 2, and mode 5 alone updates state in the close handler and skips the follow-up request in release. I will probably need to confirm that `SdkSettings.current.loadingMode` carries the same encoding as the AdConfig value it replaces. I also need to confirm that the SdkSettings I import is the same `current` object the interval was read from before. Otherwise getInterstitialDelay could quietly change.

Tests should fix the observable behaviour rather than the names. With no Activity available, the flow should report a skip with "NoContext". The rewarded fallback should happen when the flag is null or true and not when it is false. Loading mode 5, a negative mode and a normal mode should each produce the expected state and re-request behaviour. Queued event runnables should still run in order, and a throwing runnable should not stop the rest. Beyond these tests, a clean build without the aliases shows that no caller still depends on them.